In GrWebReActivity, the field that holds the "completing payment" progress dialog is named loadingActivity. The name suggests an Activity, when it actually holds a GrProgressDialog that tracks payment state. This misleads anyone reading or maintaining the show/hide logic. The field should have a name that says what it holds. Behaviour must not change at all.

Today showProgressDialog builds a GrProgressDialog with android.R.style.Theme_Dialog and the given hint. It stores the dialog in loadingActivity, makes it non-cancelable by back or an outside touch, and shows it. It returns early if a dialog is already held. hideProgressDialog dismisses the dialog and clears the field. The logic is fine. The trouble is the name: "loadingActivity" reads like a reference to an Activity, in a class that is itself an Activity and takes Activity parameters. I could rename it to a generic "progressDialog", but the comment says it holds the one payment-completion dialog. So I'm choosing payStateDialog, which says it is a dialog and what it waits on.

This is a pure rename of a package-private field. Every use inside these two methods moves to the new name, and the guard logic stays the same: a null check that ignores a second call, and a null check on hide. Since the field isn't private, I still need to search the project for other references to loadingActivity before I rename. A test should confirm that a second show call keeps the first dialog, and that hide then show creates a fresh one.